The main screen accumulates work over its lifecycle. Each time the main flow re-enters, it registers another in-app-call destination listener on the over-the-map navigation controller, and that listener is never removed on teardown. The footer's submit-origin/destination channel subscription is added again without dropping the old one, so a submit can be handled more than once. The mire-vik signal subscriptions keep reaching the presenter and ride-waiting after teardown. The deep-link location refresh is also requested as a first refresh on every pass. Handlers should fire exactly once and stop cleanly when the screen goes away.

Today the in-app-call destination listener is built as an anonymous lambda right where it is added to `overtheMapNavigationController`. Nothing holds a reference to it, so teardown can only remove `destinationListener` and never this one. Every time that setup path runs again, another listener stacks up and `presenter?.onInAppCallDestinationChanged` is called several times per navigation event. I want to keep the listener as a single field, `inAppCallDestinationListener`. Setup adds that one instance, and the teardown block that already removes `destinationListener` removes it too, under the same `controller?.activity != null` guard. Keeping the same instance also means a repeated add probably doesn't duplicate, though that depends on how NavController handles listeners and needs a check.

The footer submit channel has a similar problem. The subscription to `PrivateChannelBus` goes into the shared `addDisposable` bag, which is probably only cleared on full teardown. If the subscribe method runs again, the earlier subscription is still live and `mainAreaGatewayDelegate.onSubmitOriginDestination` receives the same message twice. I'll keep the returned disposable in its own field, dispose the old one before subscribing again, and still put the new one in the bag so the normal cleanup path covers it. Replacing the bag with a dedicated disposable would also work, but that changes ownership more than I need to.

The two mire-vik subscriptions also go into the bag. The stop path I'm touching already disposes `updateSignalDisposable`, calls `terminateElmeRio`, and calls `mapRideWaiting.stop()`. It does not stop `presenter?.onMireVikSignal` or `mapRideWaiting.onMireVikSignal` from being fed, so a signal can arrive after `mapRideWaiting` has been stopped. I'll keep each subscription in a field using `.also` and dispose both in that stop method next to `updateSignalDisposable`. Disposing twice, once there and again when the bag clears, is harmless with Rx disposables.

In the deep-link path, `refreshLocation` is passed `!isLocationRefreshedForDeepLink`, but the flag is never set, so every pass looks like the first refresh. Setting it to true right after the call makes only the first deep-link handling count as a first refresh. I still need to check whether anything resets the flag, for example on a new deep link, so a fresh intent isn't handled wrongly.

Tests should check four things. Driving the in-app-call setup twice and then changing destination calls `onInAppCallDestinationChanged` once. After teardown, destination changes no longer reach the presenter. Calling the footer subscription twice and publishing one message calls `onSubmitOriginDestination` once. After the stop method, mire-vik signals reach neither the presenter nor `mapRideWaiting`. For the flag, a second deep-link pass should call `refreshLocation` with false.